The login screen test never checks the log-in button while a sign-in request is in flight. Users can tap it again and send a second request, or at least nothing guards against that. We want the log-in button to be disabled while its request runs and enabled again once it ends, for example after "Invalid login or password". That keeps double submissions out, and the test should enforce it.

Today wrongPasswordShowsServerErrorThenRightPasswordLogsIn submits a wrong password and then simply awaits the latest dialog. After that it checks that the message contains "Invalid login or password" and that the user is not logged in. Nothing checks mPerformAuth in between, so a button that stays clickable during the request would pass. I need to catch the moment the request is actually running. The stream that drives it disables the e-mail tab, mLoginEmailView, so I can use that as the signal. Idling the whole looper would probably run straight through to the error, so I step the main looper one task at a time with runOneTask. The loop stops once mLoginEmailView goes disabled, with a cap of 200 steps so a regression cannot hang it.

At that point the test asserts the e-mail view is disabled, which proves we really are mid-request. It also asserts the log-in button is disabled. The wait afterwards then requires both the dialog and a re-enabled mPerformAuth. Otherwise the next step, logging in with the right password, could find the button dead. I add the assertFalse import for this. The production side probably needs mPerformAuth tied to the same enable/disable as the e-mail view, which still needs a look.